When scrolling the craftsmanship list, a row with no logo or no picture URL sometimes shows an image that belongs to another item instead of the default picture. Rows without an image should always show the default picture, so the list does not display wrong images.

In the adapter's getView, holder.iv_my_icon and holder.iv_pic are recycled ImageViews. When logo or pictureUrl is non-empty, a Picasso request is started into the view. When it is empty, the code only calls setImageResource(R.drawable.default_pic). If the recycled view still has a pending Picasso request from its previous row, that request can finish after the default is set. It then overwrites the placeholder with the previous item's image.

The fix is to call Picasso.with(mContext).cancelRequest(...) on each ImageView before setting the default drawable. That removes any in-flight load tied to the view. I prefer this to tagging views or checking positions myself, because Picasso already tracks requests per target. The non-empty branch needs no change, since a new load into the same target probably replaces the old one. A test should bind a view with a slow-loading URL, rebind it to an item with an empty logo, and check that default_pic remains.